The header interceptor sends the app's version name and version code through utility calls with unclear short names (d_2.C(), d_2.A()). We want it to use the utility library's normal, readable version-name and version-code calls, so the code builds against that library and stays easy to maintain.

Right now the interceptor adds several headers to every request: appKey, deviceId, appType, versionName and versionNum. versionName is "Android_" plus d_2.C(), and versionNum is String.valueOf(d_2.A()). It is unclear what those names mean. The header names suggest they return the version name and the version code, so I map them to AppUtils.getAppVersionName() and AppUtils.getAppVersionCode(). I considered keeping a thin d_2 class that delegates to the named methods. I'm not doing that, because it keeps the unreadable names alive.

The "Android_" prefix stays, and so does the String.valueOf wrapping, which handles an int or a long return. The same kind of renaming is needed wherever these short names are used. That includes d_2 in UpdateDialog and SettingActivity, NetworkUtils.K, w0, j1, x0 and TimeUtils.Q0. Each of those needs its named equivalent in this same pass, or the build still breaks. A test should check that an intercepted request carries versionName equal to "Android_" plus the app's version name, and versionNum equal to its version code.